The JEI pages for the Primordialis reactor and the incinerator do not follow the mod's item tags when a data pack changes them. If a pack adds an item to primordialis_reactor_input, no recipe for it appears under Primordialis reacting. If a pack adds an item to incinerator_exclude, the incinerating page still lists it as accepted. Players on modded packs then get wrong information about what these machines take. Both pages should reflect the tags as they stand in the loaded world, including additions from data packs, with a test that covers this.

The existing test counts recipes per category and expects two for primordialis_reacting, which matches the mod's default inputs: zorra_leaf and zorra_sapling. That count probably stays at two no matter what a data pack puts in primordialis_reactor_input, so the reacting recipes are likely built from a fixed list or some other source than the live tag. The incinerating category probably has the same problem, building its accepted-item list without fully honouring incinerator_exclude. Both categories need to be populated from the tag contents at the moment JEI registers recipes, after data packs have loaded. Hardcoding wheat or stick would only hide the bug, since real packs can add any item.

For incinerating, ash must stay out of the accepted stacks, and so must anything in incinerator_exclude. The exclusion check should test each candidate item against the tag rather than compare it with fixed items. For reacting, I want one recipe per item in the input tag. The order in which tag entries come back is not something to rely on, so the test sorts the input names before comparing. Anything else that reads these tags, such as the machines' own input checks, still needs a look to make sure it agrees with the JEI view, but that does not belong in this test.

The test data pack also has to add wheat to primordialis_reactor_input and stick to incinerator_exclude. The reacting count in the category map then rises from 2 to 3. The new test collects the first stack of slot 0 from every reacting recipe and expects exactly wheat, zorra_leaf and zorra_sapling after sorting. It then takes slot 0 of the first incinerating recipe and asserts that no stack in it is a stick or ash. That covers both directions: a tag addition that should appear on the reacting page, and one that should disappear from the incinerating page.